The content plugin launches the progress-bar download screen with the bare numbers 1001 (video only) and 1002 (full file download). It then uses the same bare numbers again in onActivityResult to decide whether to answer "success"/"Problem" or return the manifest version. These same values are already defined in the shared constants class, whose comment warns that they must be kept equal to the literals by hand. We want one source for these request codes, so that changing one can no longer silently break result handling. The plugin's behaviour should stay exactly as it is.

Content starts ProgressBarActivity in four places. Two start a video-only download and two start a full download with the asset map. The video-only starts pass request code 1001 and the full-download starts pass 1002. onActivityResult then switches on the same literals. Case 1001 answers "success" on RESULT_OK and "Problem" otherwise. Case 1002 reads the version from the stored manifest after a successful full download. Any other request code falls through and is ignored. The comments at both start sites and the Javadoc on onActivityResult also quote 1001 and 1002.

The problem is duplication. Constant already declares VIDEO_DOWNLOAD_REQUEST_CODE as 1001 and FILE_DOWNLOAD_REQUEST_CODE as 1002, with a comment saying they must stay equal to the literals Content uses. Nothing enforces that link. The constants could be edited, or Content could grow a fifth call site with a typo. Either way the start call and the matching switch case would drift apart, and the callback would simply never fire for that download. The JavaScript side would then wait forever with no error.

I will make Content use the existing constants both where it starts the activity and in the switch cases, and add the com.valbemex.common.Constant import. I considered two alternatives. One is private constants inside Content. The other is leaving the literals and strengthening the comment. Both keep two sources of truth, while the shared class already exists and is meant for exactly this. The sibling modules are getting the same treatment: LocationUtils now uses Constant.REQUEST_CODE_RECOVER_GOOGLE_PLAY_SERVICES instead of 1003, the geofence notification uses Constant.GEOFENCE_NOTIFICATION_ID instead of 1004, and AlarmUtils names its pending-intent codes. Using the constants here is consistent with that. Both fields are static final ints with literal initializers, so they are compile-time constants and remain legal as case labels.

The values themselves do not change, so the launch paths and the result handling behave the same. The warning comment in Constant becomes obsolete once Content no longer holds literals, so it should describe the codes' role instead. Content's own comments should stop quoting numbers that are no longer written there. The Javadoc's note that other codes are ignored still holds, because the switch has no default branch. I still need to check whether anything else in the project starts activities through this plugin with a clashing code. The other new codes probably sit close to 1001 and 1002.

A test should call onActivityResult with VIDEO_DOWNLOAD_REQUEST_CODE and check "success" on RESULT_OK and "Problem" otherwise. It should then call it with FILE_DOWNLOAD_REQUEST_CODE and check the manifest-version path, and with an unrelated code and check that the callback context is left untouched. It should also check that each launch path hands ProgressBarActivity the matching constant. Then a future renumbering cannot separate the start from its result branch.